The view binding for the topic details screen refers to its text views through a type with an unclear name, `z`, instead of the support library's AppCompat text view class. This makes the code hard to read and to maintain, and it falls out of step with the activity's own fields, which are moving to the real type. The title, question count and follower count views should be bound as proper AppCompat text views.

Today the binding constructor looks up `titleTxt`, `questionsCountTxt` and `followersCountTxt` with `Utils.findRequiredViewAsType`, passing `z.class` as the expected type, and imports `android.support.v7.widget.z` for this. I can't tell what `z` really is from its name, and the activity's `@BindView` fields are being retyped from `z` to `AppCompatTextView`. The class passed to the lookup and the field type have to agree. If they don't, the assignment won't compile, and the cast inside the lookup can throw at runtime when the inflated view has a different class. So I swap the import and the three class literals to `AppCompatTextView`. I leave `recyclerView` as it is, along with the `followingStatusBtn` and `backBtn` click wiring.

This is not a one-file fix. The same `z` usages appear in the bindings for the follow-tags, question-details, follow and profile-header views, and the follow binding also refers to the swipe layout by an unclear name (`aa`), which becomes `SwipeRefreshLayout`. Each binding must match its owning class's field types, so all of them change together with the activities. Layouts probably already inflate these ids as AppCompat text views, but I still need to check each layout so the runtime cast holds. A test should inflate the topic details layout, bind it, and assert that the three text fields are non-null AppCompat text views. It should also check that unbind clears them, and that a second unbind throws.